The onboarding "next" click handler depends on home-grown wrappers and unclear helper names (a page tracker type, a coroutine builder shim, an analytics provider, and an oddly named bundle helper) instead of the real Compose pager state, kotlinx.coroutines launch, and AndroidX bundle utilities. This makes the code hard to read and keeps it tied to types the rest of the onboarding screen is moving away from. The handler should work directly with the standard library types, with unchanged behaviour: the same "step_N" analytics event, the same last-step callback, and the same asynchronous scroll to the next page.

Right now OnNextClick holds a PageTracker and reads the page through currentPage(). It builds its analytics Bundle through a helper whose name, e_2.c, says nothing about what it does. It logs through AnalyticsProvider.get(). It launches the scroll coroutine through CoroutineBuilders.launch with a null context, a zero, and a trailing mask of 3. None of these names match the framework APIs they stand for. The neighbouring onboarding classes are switching to Analytics.getInstance(), BundleKt.bundleOf, Modifier and the Compose material/foundation types, so this class has to follow or it won't line up with its callers.

Concretely, the step field and the constructor take a PagerState. The label uses getCurrentPage(). The bundle comes from androidx.core.os.BundleKt.bundleOf, and the event goes through Analytics.getInstance().tracker.logEvent with the same event name and arguments. For the launch I could try to keep the defaults-style call with null, 0 and 3, but that signature belongs to the synthetic default overload. Calling BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT expresses the same defaults directly and stays readable from Java.

The behaviour has to stay the same. The label still comes from the page shown at click time, so a click on index 1 logs "step_1". When isLastStep is true, the caller's onNext runs instead of scrolling. Otherwise a ScrollToNextPage is built with the step and launched on the given scope so the click never blocks. ScrollToNextPage probably needs its constructor changed to take PagerState as well, and whoever constructs OnNextClick needs to pass a PagerState; both still need a look.

A test should check three things. A click on a non-final page logs ONBOARD_WALKTHROUGH_CLICK_NEXT with step set to "step_" plus the current page and launches exactly one scroll on the scope. A click on the last page calls onNext and launches nothing. The bundle holds the single "step" key.